On the login screen, if fetching the device push token fails, or preparing or finishing the login throws, the failure is only printed to the log and nothing appears on screen. The user is left waiting. Login should show the standard network error message when this happens.

Today the token completion callback calls task.j() before its try block. If the token task failed, that call probably throws straight out of the callback. Nothing catches it, and the mob_login request is never sent. The later handler that ends in goToMain() does wrap its work in try/catch, but the catch only calls printStackTrace. In both paths the user sees nothing. I am moving the j() read inside the existing try, so a failed token goes through the same catch as any other error while building DeviceRequest. In both catch blocks I am adding MessageUtil.showMessage with R.string.err_network_default_msg. I am reusing the app's generic network message rather than adding a new one.

In the anonymous callback the context has to be LoginActivity.this, not this. I am assuming these callbacks run on the main thread. That still needs a check, because showing UI from a background thread would fail. A test should make the token task fail and check that the message appears and no login request goes out. A second test should force the post-login handler to throw and check for the same message.